The registration screen uses bare numbers for its request codes. It uses 233 for the camera and storage permission request, 236 for the location permission request, 203 for the image cropper result and 2000 for the location-settings prompt. The class declares two integer fields holding 233 and 236, but nothing reads them, and their names point to an unrelated scanner library. Readers have to match numbers by hand across several handlers, and a mistyped code would fail silently. Each code should be written once under a clear name and used by name everywhere. Runtime behaviour must stay exactly the same.

Today the activity raises its camera, read-storage and write-storage request with the literal 233 in three places: two click handlers in the photo section and one further handler later in the class. onRequestPermissionsResult then compares against 233, and the cropper opens only if every grant succeeded. The fine-location request uses 236, and the second branch of the same callback filters on 5 or 236. Image cropping comes back to onActivityResult under 203. The location-settings resolution is started with 2000, and onActivityResult checks for 2000 as well. The comments around these spots also quote the raw numbers.

The cause is simple drift. The fields ZXING_CAMERA_PERMISSION and ZXING_LOCATION_PERMISSION already hold 233 and 236, but nobody uses them. Their prefix suggests a scanner, which has nothing to do with this screen. So the intent to name these codes is there, but it was never carried through. I will rename the fields to describe what they request, as a camera permission request and a location permission request, and then replace every literal 233 and 236 with them. I keep the values, so any request that is already pending still resolves to the same branch. I also leave the existing @SuppressWarnings annotation on the field as it is.

For the cropper, I would rather not define my own 203. CropImage exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, and start() is the call that issues it. Tying onActivityResult to the library constant keeps the check correct even if the library ever changes the number. I still need to confirm that it resolves to 203 in the version we build against, so that the result routing really is unchanged. For the settings prompt I plan to use REQUEST_CHECK_SETTINGS. I need to check that this constant is declared in the class with the value 2000, or declare it if it is missing. The startResolutionForResult call and the onActivityResult check must both use that one name, otherwise the result would be dropped.

The comments have to move with the code. The ones near the permission checks, the Javadoc on onActivityResult and the note beside startResolutionForResult all quote 233, 236, 203 or 2000 today. I will reword them to use the names so they cannot fall out of step again. The literal 5 in the early-return filter of onRequestPermissionsResult is a different request. I will leave it for now and look separately at where it is raised.

Edge cases are mostly about equality. The camera branch returns early, and the location branch is reached only when the code is 5 or the location constant. If I swap a name by mistake, one of these branches becomes unreachable and there is no compile error. So I will check each replacement against the value it replaces. The SDK-below-M paths call CropImage directly and do not touch the permission codes, so they need nothing.

A test should pin the routing. It should check that a permission result with the camera code and all grants opens the cropper, and that one denial does not. It should check that the location code gets past the early return while an unrelated code does not. In onActivityResult, a result under the cropper constant with RESULT_OK should reach the upload path, and a result under REQUEST_CHECK_SETTINGS should reach the location switch. Asserting the constant values as 233, 236, 203 and 2000 also guards against an accidental renumbering.